The main screen's bottom bar needs to know which tabs to show and what each one opens, but the menu use case only reports flags. It cannot say whether the menu it gave is still current, and it cannot supply a home page or tell the courses, coaching and library tabs apart. Screens need that to rebuild the bar.

MenuItemDomainsUseCase holds `coachingEnabled` from FeatureFlag.COACHING and a mutable `homeEnabled`, and nothing more about the tabs. The new bottom-bar navigation code builds Home, Courses, MyCoaching and Library items and needs a URL for each one it shows. It also needs a way to tell whether the menu must be rebuilt. I add a mutable `isLoaded` that screens reset before they ask for a fresh menu. I also add nullable getters that read `SiteConfig.instance?.siteUrl` live, rather than caching it, so that a site switch is picked up.

Each getter returns null when its tab should not appear. Home depends on `homeEnabled`. Courses appears only when coaching is off. Coaching and library both appear only when coaching is on. The menu only checks whether the tab URLs are present, so I document that plainly instead of pretending they are distinct pages. Because SiteConfig.instance may be null before a site is selected, every getter then yields null. Tests should pin down the on/off pairing for each flag state, the `homeEnabled` toggle, and the null result when no site is configured.